The video helper leaks native and system resources on its normal paths. The query cursor opened when resolving a picked video's path is never closed. The duration lookup creates a MediaMetadataRetriever and never releases it. The file descriptor opened to copy a content URI into a local file stays open after the copy. Repeated picks or copies can pile up open handles and trigger strict-mode warnings. Every one of these should be released once it has been used, including when an error occurs.

There are three leaks, each with its own cause. In the picker result handling, `contentResolver.query(...)` is consumed with `let`, so the cursor is never closed. Its comment notes that `getColumnIndexOrThrow` can throw, and that path leaks as well. Swapping `let` for `use` closes the cursor on both the normal and the throwing path without restructuring the block, and it keeps the null-safe call. In the duration function, the `MediaMetadataRetriever` is created, fed a data source and queried, but never released. `setDataSource` and `extractMetadata` can throw, so I wrap that body in try/finally and call `release()` in the finally. The returned `duration` stays as before.

In `copy`, the `ParcelFileDescriptor` is a local `val` inside the try, so the existing finally block cannot reach it, and only the channels are closed there. I move it to a nullable `var` declared beside `in` and `out` and close it next to them in the inner try. I could have used nested `use` blocks instead, but that would rewrite the whole method. Adding one more close to the cleanup that is already there stays consistent with how it manages the channels.

One edge case is that if `in.close()` throws, the later closes are skipped. That was already true for `out`, and the same ordering applies to the descriptor. Tests should confirm that the cursor is closed after a successful resolve and after a missing column. They should also confirm that the retriever is released even when `setDataSource` throws, and that the descriptor is closed after a copy.